The workspace settings page calls the fragment, preference, list and snackbar APIs through short, unclear names such as b0(), Z(), H2().r(...), a/b, i1 and p1(). It also imports Callback2 from a package that the rest of the app is leaving for app.callback. This makes the page hard to read and review, and it drifts from the sibling fragments being cleaned up at the same time. The page should use the standard, readable API names and the shared callback location. Its behaviour must stay exactly the same: directory picking, the permission prompt, tab toggling and the label handling.

Right now WorkspaceSettingPage reaches its host activity through b0(). It shows the permission bar with Z(). It registers a child-attach listener on H2() via r(...) and overrides methods called a and b. It sets the single-tab text with i1(...). Two comments also refer to p1() where the code itself already calls isChecked(). None of these names say what they do. Anyone reading the page has to work out that b0() hands back the FragmentActivity and that H2() is the preference RecyclerView. The import of Callback2 points at a bare callbacks package. Sibling files such as ProjectListFragment, ZalmeRelFragment and StorageAccessSettingPage are moving Callback2 to app.callback in the same sweep, so this file has to follow or it will not resolve.

The fix is a like-for-like renaming to the documented names. b0() becomes getActivity() in three places: resolving the main directory path, passing the activity to DialogHelper.pickDocumentWithUri, and the hasStoragePermission check. Z() on the bar that carries the requestWriteAccessDirect action becomes show(). i1 becomes setSummary. The list hookup becomes getListView().addOnChildAttachStateChangeListener, with the two overrides named onChildViewAttachedToWindow and onChildViewDetachedFromWindow. This matters for correctness, not just looks. Those overrides carry @Override, so they must match the interface's real method names or the file will not compile against the library's RecyclerView.OnChildAttachStateChangeListener.

I could add local helper wrappers with readable names around the short ones. That would leave two names for the same thing and keep the unclear ones alive. Calling the framework methods directly is simpler and matches the other files, which already use notifyItemChanged and getActivity(). I also want the two comments fixed to say isChecked(), so the prose matches the calls beside it.

The behaviour has to come through unchanged. The attached callback stays empty. The detached callback still looks up Ids.main_directory_path and only acts when the TextView is non-null. So rows without that view still go through the lookup, and the existing comment about redraws stays accurate. The single_tab/dual_tab pairing in onPreferenceTreeClick is untouched. The workspace_main_directory branch still requests permission with storagePermissionRequestCode when it is missing, and otherwise calls pickMainDirectory. One point needs care: getActivity() can return null once the fragment is detached, which is probably true of b0() too. The path resolution and the dialog call keep whatever null handling they had, and I am not adding any here.

Beyond this file, Callback2 must actually live in app.callback, with the same onPicked(Triplet) shape the anonymous class implements. Any other users of the old callbacks.Callback2 need moving too. I should also check that setSummary is really the intended target for the "(unavailable)" suffix. The comment talks about the single tab title, while the call sets a summary built from the single_tab string. I keep what the existing call does and just name it properly, but that mismatch is worth a second look.

For tests, compiling is the first gate, because the renamed listener overrides and the package move fail loudly if they are wrong. After that, a fragment test should check a few things. Tapping the main directory preference without storage permission should trigger the permission request, and with permission it should open the picker. When workspace mode is unavailable and dual tab is checked, the single-tab preference summary should end with the lower-cased unavailable text in brackets. Detaching a row without the path view should not crash.